The SignUpTest comments refer to internal journey labels such as "J2–J4" and "J6". They mean nothing to someone reading the test without that planning list. The comments should describe the behaviour being checked in plain words, so the test reads on its own.

The class Javadoc on SignUpTest opens with "J2–J4 (with J6's region)". Inside the test, the comment before the region picker step starts with "J6:". These labels probably point to an external list of user journeys. That list is not part of the code, so the labels tell a reader nothing and will go stale if the numbering changes. The descriptive text after each label already says what the test covers: sign up from the login screen by e-mail, verification code and password, and the region picker returning the picked country. So I only need to remove the prefixes and keep that wording.

I could replace the labels with longer explanations, but the existing text is already enough. Other test files probably carry the same labels, and they need a look so the cleanup is consistent across the suite. Nothing in the test logic changes, so no new assertion is needed. The test should keep passing as it does now.